The binding helpers that fill the credit screens have names that say nothing true about their work. On the "other" credit screen, bank logos, the ID photo and the teachers' name, duty, phone and sex fields all go through a helper called setLayoutHeight, and the contract link goes through setRightDrawable. None of them touches a height or a drawable. This makes the bindings hard to read and review. Each view should instead be bound through a helper whose name says what it does: show text, show the sex label, load an image, or open a document.

Today every binding in this file calls one of two overloaded statics on ZXBDataBindingUtil. setLayoutHeight has four overloads: InputTextView with String sets text, InputTextView with int turns a sex code into 男 or 女, UploadImageView with String loads an image URL, and CashView with ProdData sets a product. setRightDrawable has three: InfoTextView sets right-hand text, TextView with a URL wires a click that opens a document, and UploadImageView with a boolean toggles the required mark. So the six bank views, mboundView2, the teacher fields and mboundView1 are each bound by whichever overload the compiler picks from the view's static type and the value's type.

That is the real problem, not just the look of the names. The call site does not say what happens. Whether a teacher's sex field shows 男/女 or a raw value depends only on dataTaSex being an int. Whether mboundView1 gets a document click or right-hand text depends on it being a plain TextView and not an InfoTextView. If someone changes a view class or a field type, the call still compiles and quietly does something else. There is also a stray setLayoutHeig next to these, which shows how easy the names are to get wrong.

I could keep the overloads and add comments, or fold everything into one neutral name. Both keep the dispatch implicit, so neither removes the risk. I would rather give each overload its own name in ZXBDataBindingUtil: setText, setSex, setImageUrl, setProduct, setRightText, setDocumentUrl and setNotNull. I also drop setLayoutHeig. Then each binding file names the operation it means. In this file, the bank views and mboundView2 use setImageUrl, and the teacher name, duty and phone views use setText. The two sex layouts use setSex, and mboundView1 uses setDocumentUrl with contractMobile.

With distinct names, the compiler now catches mismatches that it used to hide. If dataTbSex were ever a String, setSex would fail to compile instead of falling through to text. The dirty-flag logic does not change. The data branch still rebinds the bank, photo and teacher views. The 0x9L branch still rebinds mboundView1 only on a contract change or a full pass, so setData alone never reaches it. A null contract still hands null to the document helper. That helper already clears the click listener when checkString rejects the URL.

The other generated bindings must move in step, or they stop compiling. The contact binding gets setText, setSex, setImageUrl and setDocumentUrl, and the base2 binding gets setText and setImageUrl; the comment in base2 that names the document helper needs updating too. There are probably other callers of setProduct, setRightText and setNotNull that need the new names. The old class comment said the names are the layouts' attribute names. So the layout XML, or whatever maps attributes to these adapters, still needs a look to make sure it stays consistent with the new names.

A test should pin down behavior that is unchanged, under the new names. Bank view N should show index N-1 of bankPics, and mboundView2 should show phInfoPic. A sex code of 1 should show 男 on teacher1SexLayout and teacher2SexLayout, and any other code should show 女. The teacher text fields should show their ta and tb values. mboundView1 should open the contract document when the URL is valid and have no click listener when the URL is null or empty.